Dialogs across the application pass bare numbers as button result codes, for example 0 for cancel and 3 for OK. Readers have to guess what each number means, and a typo goes unnoticed. The dialogs should use the named result codes instead, with behaviour left the same.

In ChangeOrderDate the cancel button is registered with addCancelButton("Avbryt", 0). That 0 is the result code the dialog reports when the user cancels. The same pattern shows up across many dialogs. Some also call setResult(3) for OK, and UpgradeDatabaseQuestionDialog uses 2 for its backup choice. One existing comment even has to explain that result 3 tells callers OK was pressed. The cause is that the magic numbers are scattered instead of referring to the constants ZDialog already holds.

I'll import ZDialog and pass ZDialog.CANCEL here. I'll apply the same replacement in the other dialogs: ZDialog.OK where 3 is used and ZDialog.YES where 2 is used. This only works if CANCEL is 0, OK is 3 and YES is 2. I still need to check that in ZDialog, because callers probably compare against these values. A test should open the dialog, press Avbryt, and confirm the reported result equals the earlier 0.